Activities launch one another through ActivityNavigator in inconsistent ways. Some calls go through INSTANCE with launch, start or startActivity, and others go through Launcher with launch or startActivity. LoginActivity's start helpers should use the single, uniform launch entry point, so that navigation code reads and behaves the same across screens.

LoginActivity has two static start overloads, one taking a Fragment and one taking an Activity. Both build an Intent, put the Target under "LOGIN_TARGET" and hand it to ActivityNavigator.INSTANCE.launch. Elsewhere, sibling screens call INSTANCE.start, INSTANCE.startActivity, Launcher.launch or Launcher.startActivity. The convention the codebase is settling on is Launcher.start, which PwdLoginActivity, SettingPwdActivity, SearchActivity and others are also moving to. I switch both overloads to ActivityNavigator.Launcher.start(fragment|activity, intent). I leave the intent construction and the extra key alone, so getLoginTarget still reads the same value.

I have to confirm that Launcher.start has overloads for both a Fragment and an Activity that take an Intent. Other callers use both forms, so they probably exist. Any remaining callers of the INSTANCE.* variants elsewhere still need a look. A test should check that each overload starts LoginActivity with the target extra intact.